The booking information binding, and several other binding and custom view classes, look up their child views through `kotlin.io.CloseableKt.findChildViewById`. That Kotlin I/O helper is for closeable resources, not views, and is not the expected place for a view lookup. These classes should use the standard AndroidX view binding lookup instead. View lookup should behave exactly as before: the same ids are required, the same views are kept, and a missing view stops binding. The goal is that these classes build against a real, supported API and can be read and maintained without confusion.

Right now `BookingInformationLayoutBinding` walks through a list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `CloseableKt.findChildViewById(rootView, id)` and assigns the result to a typed local: `TextView`, `View`, `LinearLayout`, `ConstraintLayout`, `ImageView` or `CardView`. If any result is null it does `break missingId`. Three of the lookups, `divider`, `hotel_info_layout` and `logo_layout`, are there only to require that the view exists. Per the comments, the binding does not keep them.

The problem is where the lookup comes from. `kotlin.io.CloseableKt` is the Kotlin standard library's home for `Closeable` helpers. Why it is being asked for `findChildViewById` is unclear. I do not expect it to provide such a method, so these call sites are probably broken or at least misleading. The right helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which searches a root view for a child with a given id and returns null when the child is absent. That null contract is exactly what the `break missingId` checks depend on.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. Everything else stays as it is: the ids, their order, the null checks and the labelled break. I could write my own recursive `findViewById` helper, or call `rootView.findViewById` directly. But the whole codebase already follows the view binding pattern, and using the library helper keeps these classes consistent with that pattern. As I understand it, `ViewBindings.findChildViewById` has a generic return type. That means this file's uncast assignments such as `TextView arrivalContent = ...` should still compile. Where other classes already use explicit casts, those casts can simply stay.

The same wrong import and call appear elsewhere, and I need to update all of them together: `OrderListItemLayoutBinding`, `AgButton`, `CreditCardItem`, `CardFrontLayoutBinding`, and probably other files as well. A project-wide search for `CloseableKt.findChildViewById` should catch the rest. I still need to confirm that the module declares the androidx viewbinding dependency, so that the new import resolves. One edge case matters here. Required-but-unused views, such as `divider` fetched as a plain `View`, or `full_divider` in `CreditCardItem`, must still be looked up, because their absence is meant to fail binding. Only the name of the lookup changes, never whether it happens.

A test should inflate the booking information layout and bind it. It should then assert that fields such as `titleText`, `logo` and `informationLayout` are non-null and are the views with those ids. A second case should bind a layout that lacks one required id, for example `R.id.hotel_info_layout`. That case should check that binding fails on that id rather than succeeding. Exactly how the failure surfaces after the break is something I should confirm in the code that follows the block. The tests should pin down that both stored and required-only views are still checked.